In parseH5Url, the local variable that holds the user's grade is misspelled "gradle". That reads like the build tool and is confusing for anyone maintaining how the H5 URL gets its grade parameter. Please rename it to a name that says what it holds. The URL that is built must stay exactly the same.

parseH5Url builds the H5 query string. If the user is logged in and getLocalUser().getGrade() is non-null, it uses that grade as a string. Otherwise it falls back to OnlineParamUtil.getInt("co_visitsdefaultid_setting", 7). The result goes into a local called "gradle", which is then Uri-encoded and appended as the "grade=" parameter. The only problem is the name. "gradle" is a typo that suggests the build system, and it hides that the value is the grade sent to the page.

I'll rename the local to "grade" and update its one use in the append chain. A plain rename seems the right size here, with no refactor of the surrounding chain. The variable is local to the method, so nothing outside the method needs to change. The query key "grade=", the fallback logic and the other parameters stay as they are. A test only has to confirm that the URL still carries the same grade value for both the logged-in path and the default path.